The field that tracks pending progress-spinner requests in BaseActionActivity is named as if it were a yes/no flag, yet it holds an integer count. Rename it so the name says it is a counter. That way readers do not mistake it for a boolean or misuse it.

The activity keeps an int, mIsLoading, that setSupportProgressBarIndeterminateVisibility raises on true and lowers on false. It clamps the value at zero and passes "count is not zero" to the superclass. The doc comment already calls it a count of pending requests, never below zero. The "Is" prefix reads like a boolean, though, and someone could easily assign true/false semantics or compare it as if it were one. Renaming it to mLoadingCount matches what it holds and what the comments describe. I prefer this to turning it into a boolean, because the counting behaviour is the point: two shows and one hide must leave the spinner visible.

The logic stays exactly the same: increment or decrement, clamp below 1 to 0, and show while non-zero. The field is private, so the only references should be in this class. I still need to check other files for reflection or stale comments. A test should still pin down that show, show, hide leaves the spinner visible and that extra hides never push the count negative.